In the product detail dialog, typing something like a lone "." as the price and pressing save crashes the app instead of rejecting the input. Invalid prices should show the existing "data incomplete" message, leave the product unchanged and keep the dialog open. Separately, when a saved product's category has no row in the outer list, saving skips the "saved successfully" message and probably leaves the dialog open. The product is stored, so the user should still get the confirmation and the dialog should close.

Right now the save handler writes the switch state and name onto `sample`, then calls `Double.parseDouble(SystemSetting.removeComma(...))` on the price text and passes the result straight to `setPrice`. Removing commas handles grouped input, but a lone "." still throws `NumberFormatException`. Nothing catches it, so the dialog crashes. Because the parse runs after `setEnabled` and `setName`, a failure also leaves the sample partly changed. I want to parse the price into a local first, catch `NumberFormatException`, show `R.string.msg_data_incomplete` and return before anything touches `sample`. I'll keep the comment about commas next to the parse. The offer/charge detail views and the derivative option dialog parse numbers the same way and need the same guard, so the user sees one consistent message everywhere.

The second problem is in the success path. After saving, the code looks up the category's index in the adapter's map and does `if (index < 0) break;`. That break jumps past the search-filter bookkeeping, and also past the success toast. It probably also skips the `dialog.dismiss()` that follows the try/catch. The save has already gone through, so the user gets no feedback. I'd rather put the filter add/remove and `notifyItemChanged(index)` inside an `index >= 0` block than keep an early exit. Then the toast and the dismiss always run after a successful save, and the list is only touched when its row exists.

A test should enter "." as a price and check three things: the latest toast is the data-incomplete text, the dialog is still showing, and the stored product is unchanged. Another should save a product whose category has no row and expect the success toast and a closed dialog.